Several Dagger provider methods have names that don't match what they return. AppModule's method for AppDeviceConfig is called provideBaseInitialConfig. BillModule's method for BillViewModel is called provideDashboardViewModel. LoginModule's method for LoginApiService is called provideDeviceApiService. These names are copy-paste leftovers. They make the dependency graph hard to follow, and they make AppModule's config easy to confuse with the framework component's own provideBaseInitialConfig. Each provider should be named after the type it supplies, and so should everything that refers to it. What gets injected, and how it is scoped, must stay exactly the same.

Right now the app component keeps one field, provideBaseInitialConfigProvider. It wraps AppModule_ProvideBaseInitialConfigFactory in DoubleCheck, so a single AppDeviceConfig is shared by every consumer. That covers AppBaseActivity's field, the activity-level fields in Settings, Dashboard and Rounds, and every view model built in the subcomponents. The Bill subcomponent builds BillViewModel through BillModule_ProvideDashboardViewModelFactory.proxyProvideDashboardViewModel. The Login subcomponent builds LoginApiService through LoginModule_ProvideDeviceApiServiceFactory. None of these names match their return types. The Bill one is the worst, because it points a reader at the dashboard feature.

The cause is simple: the module methods were misnamed. The factory classes and their proxy methods take their names from the module methods, and so do the provider field and the comments in the component. Fixing the names only in the component would leave the modules inconsistent with it. So I rename at the source. In AppModule, provideBaseInitialConfig becomes provideAppDeviceConfig. In BillModule, provideDashboardViewModel becomes provideBillViewModel. In LoginModule, provideDeviceApiService becomes provideLoginApiService. The factories and every reference follow. Other options are adding qualifiers or leaving the old names with a comment, but those only paper over the mismatch and add noise to a plain rename.

One thing must not change. The Splash and TableEnter view models also receive frameworkComponent.provideBaseInitialConfig(). That is a separate binding from the framework component, wrapped in Preconditions.checkNotNull. It is exactly the name collision that makes the old AppModule name confusing. I leave that call as it is and change only the AppModule-side argument next to it. The argument order in those view-model calls stays the same. A careless global search-and-replace of "provideBaseInitialConfig" would break this, so I do the rename per symbol.

Behaviour should be identical, and a few details need care. The config provider is still wrapped in DoubleCheck, and the AppModule method keeps @AppScope. The comment about both base-class and activity fields getting the same object therefore still holds. The initialization order is untouched. The comment warns that provideRealmDBUtilsProvider must be assigned after provideRealmProvider, and the rename does not move any assignment. The new BillModule_ProvideBillViewModelFactory must keep its constructor and create() provider order as realm, BillApiService, AppDeviceConfig, matching the module method's parameters. The Login factory still gets the Retrofit from frameworkComponent.getRetrofit(), with the same null check as before.

Everything that imports the old factory names or calls the old module methods has to be updated: the component's imports and field, the three factories, and their proxy methods. The other subcomponents (Settings, Dashboard, Rounds, Order, TableEnter, Splash) only change at the provider reference. The comments in getLoginApiService and getBillViewModel should name the new methods. Other code, tests or comments may still call the old method names, and I still need to search for those.

A test should confirm that an activity with both a base-class and its own AppDeviceConfig field receives the same instance in both. It should also confirm that AppModule's config is a different object from the framework component's provideBaseInitialConfig() where both are passed to the Splash and TableEnter view models. It should check that BillActivity gets a BillViewModel built with the shared Realm, a BillApiService and the cached config, and that LoginActivity's view model gets a LoginApiService created from the framework Retrofit. Compiling the whole graph is itself a good check that no stale reference is left.